The main-screen tests don't cover what happens when a v1 WalletConnect link is opened while the v1 dapp service already holds a connected session. That path should still take the user on to the authorize screen instead of stalling. Without a test, a regression here could leave users stuck after scanning a link.

The test class already drives WalletConnectActivity and resets the DappWebSocketService singleton afterwards with stopConnect. Nothing pins down the case where the service's connetstate is already CONNECTED when a v1 link arrives in the key_data extra. I want a test that sets that state and launches the activity through Robolectric with a "wc:...@1?bridge=...&key=..." URI. Then it asserts that the next started activity is WalletConnectAuthorizeActivity. The bridge points at a local address with port 9, so no real network is involved. I still need to check that the activity's branch for an already-connected service forwards directly and does not wait on a socket callback.

Because connetstate is a shared singleton field, the test must restore it to ConnetState.NONE in a finally block. Otherwise a failed assertion would leak CONNECTED into the other tests. The activity controller should also be paused, stopped and destroyed so it doesn't linger. I set the field directly rather than opening a real connection, because that keeps the test deterministic.